The draft box does not show a pai that was saved as a draft while the box was already open. A new draft only appears after the draft box is closed and opened again. Any draft saved on leaving the editor should show up in an open draft box without reopening it, so users don't think the draft was lost.

Today `draftSavedShowsInDrafts` saves the draft first. It leaves `PaiPublishActivity` through `btn_back` and confirms the `ConfirmDialog`. Only then does it tap "草稿箱" and start `MyDraftActivity`. That order only shows that a freshly opened draft box reads the stored drafts. It says nothing about a box that is already open, and that is the case where the list goes stale. The likely cause is that `MyDraftActivity` loads its list once and is never told when a draft is saved. The draft box should hear about the save and reload, rather than counting on being opened again. I still need to check where the draft is written on leaving the editor, so the refresh fires on that path.

In the test, I'll tap "草稿箱", assert `MyDraftActivity` is next, and start `drafts` before opening the editor. Then I'll write the unsent text, leave, and confirm. The existing `AppRun.waitFor(5, ...)` on `AppRun.texts(drafts)` then pins down that the already-open box picks up "还没写完的动态". Leaving with nothing typed is an edge case worth keeping in mind, but it is beyond this test.